The billing-manager tests in GooglePayManagerTest and its neighbours each set up a temporary gallery folder that they never use. That is only noise. These tests should state plainly that they have no gallery and should create no folder on disk.

Right now GooglePayManagerTest declares a TemporaryFolder rule named gallery. It passes gallery.getRoot() into the Game constructor inside start(). The pay flow these tests drive is the GooglePay purchase call and the toasts, so it probably never touches the gallery's images. The folder is set up and torn down for nothing. It also suggests to a reader that images matter here. AmazonTest and ULUManagerTest use the same pattern.

Game's constructor already takes a File as its gallery argument. I am documenting that argument as the gallery's image folder, or null for none. That lets these tests pass null and drop the rule and its imports. I still need to confirm that Game and anything it hands the gallery to handle null without dereferencing it. Otherwise a test that reaches gallery code would throw. The existing purchase assertions should keep passing unchanged. That is the check that nothing in these flows needed the folder.